The ticket-state inquiry screen refers to its view/presenter contract as `setStrokeAlpha`, a name that says nothing about what it is. That makes the screen hard to read and maintain. The contract should carry a name that describes the ticket-state inquiry view/presenter pairing, consistent with the other inquiry screens being cleaned up.

Today TicketStateInquiryActivity imports `o.setStrokeAlpha`. It implements `setStrokeAlpha.IconCompatParcelizer` as its view callbacks, which set the title, terminal id, messages, errors and the progress dialog. It holds a package-private `setStrokeAlpha.write presenter`, and the class Javadoc names `setStrokeAlpha.IconCompatParcelizer`. Nothing in the name hints that it is the contract for this screen. The neighbouring screens are getting the same treatment: SelectCarActivity, YearlyInquiryActivity, PlaqueActivity and InquiryActivity now point at `...Contract` types. So I rename the outer type to TicketStateInquiryContract and update the import, the `implements` clause, the presenter field type and the Javadoc reference together.

I keep the nested member names `IconCompatParcelizer` and `write` as they are. Renaming those would spread into every implementer and caller, and this step is limited to the outer contract name. The presenter field stays package-private because TicketStateInquiryActivity$1 hands the chosen terminal to it. The presenter class and any other users of the old name still need a look so they compile against the new type. Behaviour should not change, so a successful build plus the existing screen flow (selecting a terminal, then the progress and errors) is the check.